MultiOptionTable.setChoice only selects an option when it is given the already-translated label text. Callers that pass the choice key get no match, and the selection silently stays as it was. setChoice should accept the choice key, so restoring a saved or default choice works in every language.

Today setChoice walks the buttons and compares each shown label, which holds translateIndex(name), with the string it is given. Each caller has to translate the key first. One that forgets still works in a language where key and label match, and fails silently elsewhere. I could keep that contract and fix the callers one by one, but the mistake would return with the next caller. Translating inside setChoice puts the rule in one place.

The constructor already receives the GameWorld but does not keep it. I'll keep it in a field so setChoice can reach the translation later, and update the doc comment. Behaviour on no match stays the same: the selection is left alone. I still need to find callers that currently pass translated text, since they must switch to keys. I also need to check what translateIndex returns for a key it does not know. A test should call setChoice with a key and check that the matching button becomes checked. It should also check that an unknown key changes nothing.